DetachablePresenter doesn't build against the reworked networking layer. It imports RequestContainer, ResponseCallback and WrapperHttpHelper from packages that no longer carry them, and it declares its parser as the unclear type com.google.gson.e_2. Presenters built on it should compile and receive request results through the same listener contract as the rest of commlib.

Today DetachablePresenter implements ResponseCallback from com.android.banana.commlib.protocol. It keeps a WrapperHttpHelper from that same package and takes RequestContainer from com.android.http. Its gson field is typed as com.google.gson.e_2, which is an unclear name and not the Gson API. The request helper now lives in com.android.banana.commlib.http, and its constructors take an IHttpResponseListener. RequestContainer now lives in com.android.httprequestlib. So this class no longer matches what the helper expects. BasePresenter gets the same treatment, so I mirror it here.

I switch the imports and implement IHttpResponseListener<Object>, because the helper hands over either the parsed result class or a JSONObject. I type gson as plain Gson. Any callback methods further down the class probably need to adopt the onSuccess(RequestContainer, Object) and onFailed(RequestContainer, JSONObject, boolean netFailed) signatures, and subclasses that override them still need a look. A test should check that a subclass gets onSuccess with the parsed object and gets onFailed with netFailed true when no answer arrives.